Image uploads through ImageUploadUtils and file uploads through FileUploader each build their own OkHttpClient. The app therefore keeps two separate connection pools and thread pools for the same upload traffic. Both upload paths should share one HTTP client so uploads behave and are configured consistently.

Right now ImageUploadUtils holds a private static OkHttpClient and uses it to run the multipart POST synchronously to the MobileFileUpload.ashx endpoint on the UPLOAD host. FileUploader separately creates its own private static OkHttpClient for its uploads. Each OkHttpClient carries its own connection pool and dispatcher. Having two means duplicated resources, and any future timeout or interceptor setting would have to be kept in sync by hand. The simplest fix is to make FileUploader's client public and point ImageUploadUtils at FileUploader.CLIENT, then drop its own field and the now-unused OkHttpClient import. I'd rather do that than add a new shared holder class, because FileUploader already owns the app's upload client. I'll note on the field that ImageUploadUtils uses it too.

The request building, the try-with-resources that closes the Response, and the failure check that throws "HTTP " plus the code all stay the same. Only the client instance changes. Other callers of either client probably need a look. A test should check that an image upload still succeeds through the shared client and that a non-successful response still throws IOException.